When a visitor entry has notes and the host has not answered yet, opening its detail screen should show the flat number in the flat field and the notes in the notes field. Today these fields may be filled wrongly. Guards and residents depend on reading both correctly.

The visitor detail screen fills mEditFlatNumber and mEditNotes from the gatekeepers record. My suspicion is that for an entry with approve set to 1 and no host answer yet, the binding puts the wrong value into one of these fields, or leaves a field empty. The notes field is the likeliest to be wrong, perhaps overwritten by the flat or by a host-answer value that does not exist yet. The exact cause in the detail activity still needs a look. I plan to fix the binding so that each field reads its own key, rather than skip the notes field when no answer exists.

The test seeds one gatekeepers row with user_society_id 2, flat "A-101", guest_name "Meera Iyer", approve 1 and notes "Brings the keys". It opens the visitor list and taps mCardView in that row. It then checks that the flat field reads exactly "A-101" and the notes field reads exactly "Brings the keys", so a swap or a blank field fails the test.